The key that hands back the base mod's cursed technique starter gives a new starter on every press. So a player can pile up as many starters as they like just by pressing it again. The key should only restore a starter when the player has none in their inventory. A second press while one is already held should give nothing.

Today the server handler for PacketGiveCursedTechniqueStarter looks up the "jujutsucraft:cursed_technique_starter" item by registry id. It only stops if the lookup returns null. Otherwise it always adds a fresh stack to the player's inventory, so every key press yields another starter. The natural fix is to widen that one early return. If the inventory already contains the starter, checked with the inventory's contains-stack call, I bail out before adding anything. I'm putting the check on the server rather than in the client key handler, because the server is what actually grants the item. A client-side check would be bypassed by anything that sends the packet directly.

The test sits in AscendantTabTest. It first clears every starter stack from the player's inventory so the start state is known. Then it binds key.jujutsuslop.give_technique_starter to f23 and presses and releases it twice. It asserts that the summed count of starters across the inventory is exactly 1, which covers both the grant and the refusal. At the end it unbinds the key so later tests aren't affected.